The UI tests that start the app through the shared screens helper and then open the guide screen can read the wrong started screen. The welcome screen's own delayed start of the guide, or the guide's first-visit launch ad counting down to the main screen, can be mistaken for the start a test expects. These tests should reliably read only the screens they start themselves.

Today `Screens.appStarted()` calls `TestSupport.launch()` and returns. That waits for the spot sync, but the welcome screen's start of the guide, about a second later from its gotoMain, is still pending. When a test later idles the looper, that start fires. Started intents probably land in one shared list, so a `started(guide, ...)` read can pick it up instead of the guide's own start. The ticket tests also open `GardenGuideActivity` directly while `MyApplication.isFirst` may still be true, and the launch ad's countdown would then open the main screen mid-test. I'll make `appStarted()` idle past that second, take the welcome's start off the list, and assert it names `GardenGuideActivity`. The map and home helpers and `StartTest` repeat the same idle-then-read steps, so I'll move them into one shared `TestSupport.guideStart(welcome)`.

For the ticket tests, I'll add a `Screens.guide()` helper that starts the app, sets `isFirst` to false to mean a later visit with no ad, and opens the guide. I'll use that instead of setting the flag in each test. Ticket and dining tests should use it. The tests should pin down that the welcome's start targets the guide, and that every later start a test reads comes from a button it clicked.